Background work in the message compose screen, and in several other screens and view models, picks its coroutine dispatcher through a static field whose name (D_2.b) says nothing about what it is. Readers cannot tell which thread pool a load or send runs on. These launches should name the standard IO dispatcher directly, so the threading is obvious. Behaviour must stay the same.

In MessageComposeFragment, two jobs start through v_2.h: loading all messages in the details view model's scope, and loading contacts in the compose view model's scope. Each passes the scope, D_2.b as the context, a suspend block and the flag 2. D_2.b is probably the IO dispatcher, since these are network or data loads. Its name is unclear, so nobody can check that without tracing it. I'll pass Dispatchers.getIO() in its place and drop the d5.D_2 import. The v_2 import stays because v_2.h is still the launch call.

I'm keeping the scope arguments, the suspend blocks and the trailing flag exactly as they are. The messages load stays tied to detailsVm rather than to the dismissed dialog, as its comment says. The same swap applies to the other places that pass D_2.b: the compose and contact-list view models, the verify-email and notification screens, ClickHandler, and ActionDispatcher, where the dispatcher goes into v_2.a to build a scope. I'll leave v_2 itself alone, because renaming the launch helper is a bigger change than this one needs. I still need to check each touched file for any remaining D_2 use before removing its import, and to confirm that D_2.b really is the IO dispatcher. If it isn't, this swap would change where the work runs. A test should check that the contacts and messages loads still run off the main thread, that the "Sub" START progress is posted before the contacts job launches, and that the messages load survives the dialog being dismissed.